The order details screen has no test that covers unpaid orders. When an order is not yet paid, the rights section must stay hidden. Without a check, a regression could show rights or benefits the buyer has not paid for. Add coverage that pins this down.

The existing OrderDetailsActivityTest starts a LocalServer and answers "orderinfo" with a canned order. It opens the activity and waits until the empty_layout shows "K线入门", then checks that "交易成功" is on screen. That covers a completed order. Nothing checks what happens to the rights block for an order that has not been paid. I will add a test that serves order(10), which I take to be an unpaid status. I still need to confirm what status 10 means in the order helper.

The test opens the activity and waits on the same "K线入门" text, so the order has rendered before I assert anything. It then asserts that ll_rights_view has visibility View.GONE. GONE is stronger than INVISIBLE, and it is what I expect the activity to set, but I should confirm that in OrderDetailsActivity. The test needs imports for assertEquals and View. I add no layOut or onScreen step, because the assertion is about visibility and not about position.